The lamp async tasks report network failures and offline users through bare `what` codes, 34 and 321, repeated in every task. A handler reading these codes has no readable name to match against, and one mistyped number goes unnoticed. These two codes should be named shared values that every task uses the same way.

In DeleteLampAlarmInfoAsyncTask, `what` is set to 34 before the connectivity check, so 34 is the code left standing if the network is down. The catch for UserOffLineException sets it to 321. The other lamp tasks (infrared get and save, refresh lamp and color, respire queries, event list, add color) copy the same two literals. Nothing ties those numbers to their meaning except habit. I plan to replace them with ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE from com.selmerel.commons and import that class in each task. These constants probably have to be added to ConstantInterface, unless it already has them.

The constants must keep the values 34 and 321 exactly, because the receiving handlers probably still compare against the raw numbers. A test should assert both values and check that an offline or no-network path still sends the same `what`. I am leaving the other codes, such as 275 here and 4 elsewhere, unchanged to keep the scope narrow. The remaining task files and any handlers that use the literals still need a sweep.